The settings binding provider looks up every view of the units sheet through a project-local finder helper. Other binding initializers use their own differently named helpers from other packages. Each one does the same job: find a child view by ID, or give back null so the caller can report which ID is missing. Having several near-identical helpers makes the generated-style binding code harder to trust and maintain. I want this provider, and the others like it, to use the standard AndroidX view-binding lookup, with exactly the same inflation and missing-view behaviour as today.

Today the provider's kind-0 branch inflates the units sheet. It then walks a deep chain of lookups through app.views.ViewFinder.findById. Before each lookup it sets missingId to the ID it is about to check. It continues only when the result is non-null. Five RadioGroups are kept for the binding. The MaterialRadioButtons, one ShapeableImageView, one MaterialDivider, four HorizontalScrollViews and six MaterialTextViews are only checked for presence. The null checks only make sense if findById returns null for a missing view. So I read it as a plain "find or null" helper, though I still want to confirm that against its source.

The issue is not a bug in this file. The same idea exists in several forms across the project. This file imports app.views.ViewFinder. Other initializers import bindings.ViewFinder with requireViewById, or views.ViewFinder with findView. AndroidX view binding already ships ViewBindings.findChildViewById for this pattern. Moving every caller onto it gives one well-known lookup with documented behaviour.

I am not renaming or wrapping the local helper under a shared name. That would just add another project-local finder. The chained null checks with missingId also stay as they are. Folding them into a table-driven lookup is tempting, but it would change the order of checks and which ID is reported. That is outside this task. The swap is mechanical: change the import and replace each call, keeping the casts and the missingId assignments untouched.

The edge case I have to think about is what findChildViewById actually searches. As I understand it, it only searches the children of the given root. It returns null if the root is not a ViewGroup, so it never matches the root view itself. If any ID in this chain belonged to the inflated root, the lookup would start failing and report that ID as missing. The IDs here look like child widgets, but I want to check the layout for the units sheet to be sure. The other thing to confirm is semantics. The sibling file calls requireViewById, a name that suggests throwing. There the null checks may only now become meaningful, so that file's behaviour on a missing view probably changes. Here, if findById already returned null, behaviour should not change.

Beyond the callers shown, more files move over in the same sweep, and the module needs the androidx.viewbinding dependency available. Its build configuration still needs a look. Once no caller is left, the old ViewFinder classes can probably be removed. I will only do that after searching for remaining references, including any reflection or Kotlin callers.

A test should inflate the units sheet through kind 0 and assert the binding is built. It should hold the root and the five RadioGroups in the same constructor order as before. A second test should use a layout variant missing one view, say a presence-only MaterialTextView. It should assert that the failure names that view's ID, as it does today, and not some earlier or later one. It is also worth a check that a lookup on one of the radio button IDs still resolves. RadioCheckListener maps those IDs to unit indexes, so a silent miss there would break unit selection rather than inflation.